Many of our procedures wrap every player-variables read in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the capability lookup with its default already yields that type. The cast repeats dozens of times in long conditions, such as the Crimson Tears key-press check, and buries the actual fields and arithmetic. It also draws redundant-cast warnings. I'd like these casts gone from the affected procedures so the conditions and value updates are easier to read and review. Every check, cost, point award and capability write must behave exactly as it does now.

Right now CrimsonTearsUseOnKeyPressedProcedure reads player state with the same expression every time. It calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse on a fresh PlayerVariables, casts the result to EternalTalesModVariables.PlayerVariables, and reads a field. The fields include skill_sorcery_level, crimson_tears, tefius, tefiusmax, isaris, isarismax, ayeris, ayerismax and skill_sorcery_points. The big guard condition alone does this eleven times. So do the _setval through _setval4 computations: the crimson_tears decrement, the sorcery point award, the tefius threshold assignment, and the isaris and ayeris deductions.

The cast adds nothing. orElse on the capability's LazyOptional already returns the capability's type parameter. The default passed in is itself a PlayerVariables, so the expression is typed correctly without help. This depends on PLAYER_VARIABLES_CAPABILITY being declared with PlayerVariables as its type argument and not as a raw or wildcard capability. I still need to check that declaration before relying on it. If it turns out to be raw, dropping the cast would stop the code from compiling, not change its behaviour. The build will catch that immediately.

The fix is to delete the cast and keep the surrounding parentheses, so each field access still binds to the orElse result. One obvious alternative is to pull the PlayerVariables into a single local at the top of each procedure and read fields from it. I'm not doing that here. Every read currently goes back to the capability, and some comments describe that on purpose. ElphicPrismRangedItemUsedProcedure, for instance, notes that each pool re-reads the capability so the deductions don't depend on each other. In this file the writes go through ifPresent between reads, so caching would change when values are observed. The purpose here is purely cosmetic, and a mechanical removal keeps evaluation order and the number of lookups exactly as they are.

A few edge cases need care. Casts that aren't redundant stay. In FearSkillUpRightClickedInAirProcedure the outer (double) on skill_fear_points_need remains, and the (Enchantment), (MobEffect) and (ItemLike) casts on registry lookups are left alone. The fallback behaviour is untouched: when the capability is absent, reads still come from a default PlayerVariables and the ifPresent writes are still skipped, as the comments describe. The guard logic is also left exactly as it is. That includes the isaris and ayeris comparisons against their own value minus a THRIFT-scaled term, and _setval2 assigning the threshold rather than subtracting a cost. Whether those are intended deserves its own look, separate from this cleanup.

The same pattern runs through many procedures, including StoneOfVictimItemInInventoryTickProcedure, EnicrihEntityDiesProcedure, StaffOfTheCircleOfFlamesRightClickedInAirProcedure and ElphicPrismRangedItemUsedProcedure. I'll apply the identical edit to each of them so the codebase stays consistent. In the multi-line breaks, I need to remove only the cast token and leave the parenthesis nesting balanced. That is easy to get wrong where the expression wraps across lines, as in the Staff procedure's split condition.

Since nothing should change at runtime, the main check is a clean compile with no new errors or warnings. Beyond that, a behavioural test should pin down the outcomes the comments promise for Crimson Tears. crimson_tears drops by exactly 1. With 5 sorcery points, no boosts and STAR_POWER 0, skill_sorcery_points becomes 15. With tefiusmax 200 and THRIFT 2, tefius is set to 180. With THRIFT 0, isaris and ayeris are unchanged. It should also show that with no capability present, nothing is written. For the Enicrih procedure, the banners should still drop on the 10th and 100th kill.